The getters in UpgradeClientPart cast the result of replaceWithTextOverride even though that call already returns the requested type. The same kind of redundant cast appears in a few other install classes. These casts clutter the code and raise compiler warnings, so they should go, with no change in behaviour.

getZipFile runs zipFile through replaceVariables, passes the result to replaceWithTextOverride with File.class, and casts the return to File. getZipRoot passes zipRoot straight to replaceWithTextOverride, without replaceVariables, with ArchiveFileOperationRoot.class and casts the return likewise. Since these calls compile without the cast once it is dropped, replaceWithTextOverride is probably generic in the class token and already returns that type. The casts are pure noise that the compiler flags as unnecessary. The override-wins-after-variable-replacement order stays as it is. Only the cast goes.

I am fixing the same warning class in the other files rather than this file alone. The (int) on the 0xFE literal in PathUtil does nothing, because the literal is already an int. The ModuleDefinition casts on AllModuleDefinitions.modules().get(...) in ModulesInstallAction and TaxModulesInstallAction are also redundant, which suggests that map is already typed. A test only needs to confirm that the getters still return the overridden or variable-replaced values and that path validation still rejects characters above 0xFE.